Uploading institute waste survey records misbehaves in three ways. If there are no records, the upload still starts and shows the "uploading" progress dialog, which probably never closes. A record whose server reply cannot be read is still counted as successfully uploaded, even though it is never marked as uploaded locally. A record with no image path is sent with no data at all, not even its survey details. Empty lists should do nothing, success should only count once the record is really marked, and records without an image should still send their details.

In uploadAll, the progress dialog is shown before the loop over the list. With an empty list no request is made, so onSuccess and updateProgressStatus never run, and the dialog probably stays open. The simplest fix is to return straight away when the list is empty, before the dialog appears. I should still check how updateProgressStatus decides it is finished, to be sure nothing else relies on it being called.

In onSuccess, both the SUCCESS and the FAIL branches set uploadWorkDone to true before the JSON is parsed. If new JSONObject(s) or getString throws, the flag stays true while the DAO update never runs, so the work is reported done but the row is not marked as uploaded. I will move the assignment to after the DAO update in both branches, so the flag means the row really was marked. The FAIL branch also swallows its exception silently, so I will log it the same way as the SUCCESS branch does. This matters for cases like a reply that contains the text "SUCCESS" but is not valid JSON.

In getRequestParam, new File(obj.getImagePath()) runs first and throws NullPointerException when the path is null. The outer try then skips the XMLString put, and the request goes out with no parameters. I will add XMLString first and only build the File when the path is non-null, treating a missing path like a missing file. A test should cover: an empty list returns without showing progress; an unparseable SUCCESS or FAIL reply leaves the flag false and the row unmarked; a null image path still gives a request with XMLString and no Image part.